The recording tests for the example host activity are brittle. They assume every recorded action lands on one screen, and they check only the session's last screen or an exact screen count. Once the host activity runs under a Material Light theme without an action bar, how the session splits actions into screens can shift, and these checks fail even though typing and taps are still recorded correctly. The tests should confirm the recorded action sequence without depending on how it is split into screens.

I am changing the host activity to call setTheme with Theme_Material_Light_NoActionBar before super.onCreate. MXRecordingTest has assertions tied to screen boundaries. In recordsTypingTapsAndSwipesOfTheHost, it asserts that session.screens has size 1 right after the first typing and tap. In the IME-done scenario, the checks for "[InputText Eve]" and "[InputText Eve, Tap]" read only getLastScreen(), while a later assertion in the same test already flattens session.screens.toArray(new MXScreen[0]). The themed window probably changes when a new screen is recorded. If it does, Eve's input could sit on an earlier screen than the tap, and the last-screen checks would stop matching. I will drop the count assertion and make the two IME-done checks flatten all screens, as the Dave check already does. That pins down the order of the recorded actions, not the screen layout. In the first test I keep the getLastScreen() checks for "[InputText Bob, Tap]" and the "Tap on button \"Send\"" description, because both actions still belong together.

I also plan to remove the @After stopClock method, which calls stopRecording on the active session so its clock does not outlive the test and bring back that test's database. Before removing it I need to confirm that MXTestBase, or the session teardown, already ends recording between tests. Otherwise a later test could see stale data. If neither covers it, the method stays, and the JUnit After import with it.